The rules test file still talks in terms of "jobs" and a shared guide. That framing no longer fits, now that the flow tests are described as playing the game as a user would. The file also carries a few readability problems. One test passes the bare state value 3 where a named game state exists. A private helper is called play, which reads as if it plays the game, when it only steps the gun until it reaches a given action. The wording and names should make each test's intent obvious to a reader.

RulesTest describes itself as covering the rules the jobs rest on. The companion flow test is being recast as a set of user flows rather than guide jobs, so that wording points at a concept that is going away. I'll say instead that these are the rules, branches and error paths play rests on, each checked on its own. That states what distinguishes this file from the flow tests.

The enemy-count loop calls createStateRes with a cast literal 3. The game class probably exposes Game.STATE_STANDARD for that state. I need to check that it really equals 3 and has the type createStateRes takes. If both hold, passing the constant leaves behaviour unchanged and shows which state the level table is checked under.

The gun test uses a private helper named play(Gun, int). It calls logic and paint up to 5 times, stopping once SprGun.getAction() equals the requested action. "Play" is overloaded in a file whose header now talks about play, so I'll rename it runAction. Every call site in the reload and fire sequence changes with it: both reloads after change(1), the fire on gun 1, and the first gun's fire that must keep its reserve at 999. Its comment stays accurate. None of the assertions change, so the existing expectations still pin the behaviour: 30 and 100 after reload, 29 and 99 after one shot, 10 from a short reserve. That makes the rename a pure refactor, and the test should pass exactly as before.